The biometric login code depends on non-standard biometric wrapper classes (a custom authentication callback, an auth result type, a prompt holder and a prompt-info builder) rather than the AndroidX biometric library. We want the biometric login flow running on androidx.biometric's BiometricPrompt, keeping the same user-visible behaviour.

Right now BiometricAuthCallback extends biometriccallback.AuthenticationCallback and receives a biometricresult.AuthResult in onAuthenticationSucceeded. The click listener that creates it builds a BiometricPromptHolder and a PromptInfoBuilder with property assignments. These types sit outside the standard library, so the fix is to move both files to androidx.biometric.BiometricPrompt. The callback then extends BiometricPrompt.AuthenticationCallback and takes BiometricPrompt.AuthenticationResult. I keep the bodies the same: the error-code handling (13, 10 and 5 end silently, other codes show a toast) and the success path, which reports only padding, block-size and argument failures to the fragment.

In the click listener the prompt becomes a BiometricPrompt, and the prompt info is built with BiometricPrompt.PromptInfo.Builder and its setter calls. The LoginAnalytics call also becomes viewModel.trackClick. CredentialStore.authenticateWithCrypto probably needs its parameter types updated to the AndroidX prompt and prompt info, so I still need to check that. A test should confirm that a success with a bad cipher reaches the fragment and that the silent error codes show no toast.